The scan-success screen (扫码核销) fails to build: its toolbar setup and list setup call methods that the action bar and the pull-to-refresh list view do not offer under those names. It should show a back arrow and no default title, with pull-to-refresh and load-more on.

In onCreate, once the toolbar is set as the support action bar, the code calls actionBar.a(true) and actionBar.b(false). Those single-letter names are unclear and do not match the ActionBar API. The intent is plainly a home-up arrow with the default title hidden, since the screen sets its own title_text. The list then calls setRefreshEnabled(true) and setLoadMoreEnabled(true), which the custom recycler view probably does not provide yet. Its own switches are the negative-form setters, and onScrolled reads the autoLoadDisabled flag.

I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the list, I will call setRefreshDisabled(false) and setAutoLoadDisabled(false) directly, rather than depend on the positive-form wrappers being added to the view alongside this fix. I need to get the double negative right: false means enabled. ScanFailActivity, XieyiActivity and the friend screens need the same action bar fix. A check should confirm that the screen builds, that the back arrow shows with no default title, and that scrolling near the end triggers load-more.